Parameter null checks in this parceler and across the codebase go through an opaquely named helper (`n_2.g`). Readers can't tell from the call what it does. The checks should call the standard Kotlin null-check directly, so intent is obvious and the behavior is consistent everywhere.

Right now `ProductSalesParceler.createFromParcel` starts by calling `n_2.g(source, "source")` from `reflect`, and then builds a `RaldatiaProductSalesData` from `readData` followed by `readCost`. The name `n_2.g` gives no hint that it is a non-null parameter check. Related classes call the same kind of helper either as `reflect.n_2.g` or as `t5.n_2.g`. So one concept is spelled in two unclear ways. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what happens. It takes the same value and parameter-name arguments, so it drops in at each call site.

In this file I swap the import and the single call. The read order and its comment about left-to-right evaluation stay untouched. The same swap goes into the other parcel creators, the `l_2` function classes, the store factories, and the activity companion. Where `t5.n_2` was used fully qualified, those files gain an import. Some imports of `reflect.n_2` may remain elsewhere, so I still need to search for any leftovers. A test should pin two things: a null `source` still fails the way the replaced helper did, which needs a look, and a valid parcel still yields data and cost read in that order.